The reminder popup activity names its reminder ID variable `myInt`, which says nothing about what it holds, and it builds the dialog into a temporary that is returned straight away. Readers of the code have to work out what the value means. The wanted outcome is clearer code that does exactly what it does now.

Today `Alarmpopup` reads "AlarmID" from the intent extras into `myInt`, defaulting to -1. It then uses that value to query `remind_type`, `hour` and `minutes` from the `Reminder` table and to delete that row before calling `showDialog(0)`. In the dialog creation code, `builder.create()` is stored in a final `dlg` local that is returned on the next line. The name `myInt` hides that this is the reminder's row ID. I'll rename it to `alarmId` so it matches the extra key, and I'll return `builder.create()` directly.

I'm deliberately leaving the rest alone: the string-concatenated SQL, the -1 fallback that matches no row, and the loop that keeps only the last row's values. That way this stays a behaviour-free cleanup. The variable is local, so nothing outside this method needs updating. A test should confirm that launching with a given AlarmID still shows that reminder's values and removes the row, and that launching with no extras still shows the dialog.